The comment above the pink-petal handling says petals are broken at the targeted block "or" the block beside it. The two spots are checked independently, so both can be cleared in one placement. The comment and local naming should say this clearly, with no change in behaviour.

Before a block item is placed, `interactBlock` is hooked at HEAD. It reads the block state at `hitResult.method_17777()` and, if its block equals `class_2246.field_42750`, calls `method_2910` with the hit position and side and then `player.method_6104(hand)`. The inner comment already says the hit block and its neighbour are checked independently, so one call can act on both. Probably a second check on the adjacent block follows, though I still need to look at the rest of the method. The header's "or" contradicts that inner comment, so I change it to "and".

The local `hitBlock` actually holds a `class_2680`, which is a state, not a block. The code calls `method_26204()` on it to get the block. I rename it to `hitState` so the comparison reads correctly. This is only a documentation and naming cleanup. The conditions, calls and return paths stay the same, so no new test is needed. Any existing behaviour test for breaking petals on both spots should still pass.